The login screen and the login popup each track the login mode with bare numbers (1 for SMS code, 2 for password) written out by hand in several places. In the popup, the starting mode is set to a WeChat login value, which is neither of those two. Both places should use one shared, named definition of the modes, so they stay in sync and the popup starts in SMS-code mode.

In LoginActivity, loginType starts at 1. tvLoginPassword sets it to 2 and tvLoginMobile sets it back to 1. login() checks `loginType == 1` to pick the SMS-code path, and any other value takes the password path. These are raw integers with only comments to explain them. LoginPopManager has the same pattern, but its default is LOGIN_TYPE_WITH_THIRD_WECHAT. That is probably not 1, so the popup falls into the password path before the user picks a mode. I'll point every assignment and the check in login() at LoginManager.LOGIN_TYPE_WITH_DYMATIC_CODE and LoginManager.LOGIN_TYPE_WITH_PASSWORD, and fix the popup default at the same time. A private pair of constants in each class would keep the drift I'm trying to remove, so the constants live in the shared LoginManager.

The doc comment still says "only the value 1 takes the SMS-code path", and the inline comments say 1 and 2. So the constants should probably hold 1 and 2. I need to confirm that, along with anything else that reads loginType as a raw number, for example a request parameter. A test should check that a fresh LoginActivity takes the code path, that switching to password and then back to code takes the matching branch in login(), and that the popup now opens in code mode.